The static command fields on Browser2 have names that do not match what they do: the Discard soft key is called commandFind, Save is commandSelect, and Options is commandCancel. Tests need comments to explain which key they press. The fields should be named for their real roles, so tests and code read clearly without those comments.

Today SettingsTest opens the options panel through Browser2.commandCancel. It leaves the settings page through commandFind, marked "// Discard", and saves through commandSelect, marked "// Save". The same kind of mismatch runs through the whole set. BrowserCanvas creates commandOk with the menu text and buttonHome, and commandMenu with cycleMode, which tests use to select. Page.command maps letters 'f', 's' and 'c' to these misleading fields. The cause is the field names themselves, not any behaviour, so I rename them in one pass and leave the constructors, text indices and button assignments alone.

The renames are commandOk to commandMenu, commandMenu to commandSelect, commandCancel to commandOptions, commandFind to commandDiscard, commandSelect to commandSave, and commandForward to commandSubmit, along with commandLinks, commandHome, commandBack, commandBookmarks and commandReload. Some new names reuse old ones, such as commandMenu, commandSelect and commandReload. That means every use has to be checked against its old meaning, not fixed with a search-and-replace. The places to update are the declaration in Browser2, the 'b' item action, Page.command, the addCommand/removeCommand calls in BrowserCanvas, and MenuTest, BookmarkTest and SettingsTest. Other users still need a look. Once the names say what the keys do, the "// Discard" and "// Save" comments are no longer needed. The tests should keep pinning down the same behaviour through the new names: Discard keeps the URL at o:W and the medium font, and Save applies the large font and the clock.